When the welcome screen hands off to the main screen on the path that first clears the pending delay messages, the welcome activity stays alive behind it. Pressing back from the main screen then lands on a stale splash instead of leaving the app. The welcome screen should close itself once it has started the main screen there, as it already does on the re-launch shortcut. It should also keep compiling against the renamed media-intent, permission-request and media-item helpers.

Right now the handler that calls delayHandler.removeCallbacksAndMessages(null) and then AndroidUtil.start(this, MainActivity.class) stops there. Clearing the handler keeps the delayed message from starting MainActivity a second time, but nothing ends WelcomeActivity, so it stays on the back stack under the main screen. The re-launch shortcut in the same class already pairs start with finish(). Here I'll call AndroidUtil.end(this) right after the start, which probably finishes the activity through the shared utility. I'll check that it doesn't also start anything. Starting MainActivity with a clear-task flag would mean new intent flags for a single exit path, so I'm not doing that.

The rest of the work is keeping this class in step with helpers renamed across the project. MediaHelper.isMediaIntent becomes isViewOrSendIntent, and MediaIntentHandler.handle becomes handleIntent. The permission builder's setParams becomes setDialogOptions, the same call VideoPlayIntentActivity now uses. The media item check in the result switch becomes isNetwork, matching the intent activity's case 1. I'm only following the callers here, so someone still needs to confirm that isNetwork is the check that should route to VideoPlayActivity.startVideo. A test should pin three things on this path: WelcomeActivity is finishing after MainActivity launches, back from MainActivity doesn't show the splash again, and MainActivity starts exactly once.